The login-status request calls the login manager and the form-body builder through short, unclear method names such as `l` and `a`. The same calls in other request classes are moving to readable names. This file should do the same so it stays consistent and readable, with no change in behaviour.

Right now LoginStatusRequest gets its `loggedin` flag from `YJLoginManager.l(context)`. That flag decides whether "appid" is added and is also passed to executeRequest. The class then fills the form body by calling `builder.a(key, value)` for each String entry of the params map. These names say nothing about what they do. The other request classes, such as FinanceSourceFetcher and the LoginAware fetchers, are switching to `isLoggedIn` and `add` in the same pass, and AuthHeaderInterceptor is moving to `header`, `newBuilder`, `method()` and `body()`. If this file kept the old names, it would probably stop compiling once the login manager and builder expose only the readable methods.

So I only rename the two call sites and change no logic. The unchecked cast of the entry set stays as it is, so a non-String key or value still throws ClassCastException. The tests should pin down that the "appid" handling depends on the login state exactly as before, and that every params entry still ends up in the form body.